The pay web view's chrome client still hooks each of its methods into a separate hot-fix package (`patch`), with its own token and result types. Its per-class redirect field is named `patchHolder`. The rest of the SDK is moving to the `robust` runtime, where that field is `changeQuickRedirect`. Today this class can probably not be reached by patches built for `robust`, so a fix to the pay dialogs could not ship without a full release. The goal is for this class and its anonymous dialog listeners to hook into the same runtime, under the same field name, as the rest of the SDK. Method ids and behaviour must not change.

`PayWebChromeClient` starts each override by calling `PatchDispatcher.dispatch` with:
- the boxed arguments,
- `this`,
- the static `patchHolder` token,
- a static flag of false,
- a numeric method id,
- the parameter types and the return type.

When the returned `PatchResult` reports `handled`, it returns the patched value, or just returns for void methods. Otherwise the normal body runs. The anonymous `OnClickListener` and `OnCancelListener` classes inside the JS dialog handlers each hold their own static `patchHolder` and do the same with ids 400 to 404. The `OnKeyListener` classes also declare the field but make no dispatch call.

The problem is that this hook points at a runtime the rest of the SDK is leaving. Other classes are being moved onto `robust.ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`. They currently import from `patch` or from `hotfix`, and `Q1Utils` even calls `accessDispatch`. That split is exactly what I want to remove. A patch generator keyed on the `robust` types and on a static field called `changeQuickRedirect` would probably not find this class at all. So the pay dialogs would be the one place a hot fix cannot reach.

I could keep `patchHolder` and add a small adapter that forwards from the old types to the new ones. That would leave two names for one idea and still fail any tooling that looks the field up by name. Renaming in place is a plain replacement:
- `ChangeToken` becomes `ChangeQuickRedirect`.
- `PatchDispatcher.dispatch` becomes `PatchProxy.proxy`, with the same argument order.
- `.handled` becomes `.isSupported`.
- `patchHolder` becomes `changeQuickRedirect`, including in every anonymous inner class.

`onCreateWindow` copies the static into a local that shadows it, so that local takes the new name too. The class Javadoc names the dispatcher and should name `PatchProxy` instead.

Some things must stay exactly as they are:
- Method ids 389 to 404 must keep their current values. A patch is matched by id, and a shuffle would send a fix to the wrong method.
- The boolean encoding in `onCreateWindow` stays as it is. Values travel as `Byte` 1 or 0 while the type array declares `Boolean.TYPE`. `PatchProxy` presumably expects the same encoding, but I should confirm it does.
- The static flag stays false everywhere here, since none of these methods are static.
- The `OnKeyListener` classes keep their field. They still have no proxy call, and their key-swallowing behaviour, which keeps the dialogs from closing without settling the `JsResult`, is untouched.

Other files need the same rename: `GamesWebActivity`, which comes from `hotfix` rather than `patch`, `GamesWebFragment` and `Q1Utils`. Further classes probably still import `patch` or `hotfix`. A project-wide search for `ChangeToken`, `PatchDispatcher`, `PatchResult`, `accessDispatch` and `patchHolder` should come back empty. That also tells me whether the old packages can be dropped from the build, which still needs a look.

For tests, the first check is that the module compiles with no imports left from the old packages. With no redirect installed, `PatchProxy.proxy` should report not supported. Then `onJsAlert`, `onJsConfirm` and `onJsPrompt` still return true, and OK, Cancel and cancel each settle the `JsResult` once. The remaining checks involve installing a redirect:
- On `PayWebChromeClient.changeQuickRedirect` that claims id 391, `onJsAlert` should return the patched value and show no dialog.
- A redirect on an inner listener's field for id 401 should stop `result.confirm()` from running.
- A redirect that claims id 390 should check that `onCreateWindow` passes the right types and byte-encoded booleans through.